The comment dialog has three bugs. Saving an image from a comment's long-press menu can crash when the stored image position does not point at a real entry in that comment's image list. Removing a photo before posting deletes the wrong upload and leaves the photo counter wrong after the last photo is removed. A posted comment is sometimes added to the list for the wrong work, or not added at all. Each should behave correctly: save a valid image, remove the photo tapped, and show comments only on their own work.

In the save-to-album handler, the image to load is picked with `urlList.getJSONObject(b.height)`. It is unclear why `height` carries the image position. Nothing checks that value against the list built from the comma-split `imgUrl`, so an out-of-range value throws. I will check that it falls in 0 until `urlList.size` and fall back to the first image if it does not. A stale position then saves a valid picture and does not crash.

The photo-removal callback calls `Collections.reverse` on `TXRequest.commentPhotoList` in place on each removal that does not clear all photos, and then removes by adapter position. The second removal runs on a list whose order the first removal flipped, so it drops the wrong upload. I will map the position to `uploadList.size - 1 - position` without mutating the order. The `position < uploadList.size` guard stays. `pictureNum -= 1` currently runs after `clearPhoto()`. If `clearPhoto` resets the counter, as it probably does, the count ends at -1. Decrementing first fixes that. A test should remove two photos one after the other and check which uploads are left, and should check the counter after the last photo goes.

On send, the code captures `worksId` and compares against it again in the response callback. The guard is meant to drop replies after the user has switched works, so it has to track the field that holds the current work, which is probably `workId`. I still need to confirm that `worksId` is really stale or unrelated. A test should switch works between request and response and check that `onCommentSent` is not called.